The WebView feature does not read as ordinary Android code. It builds its screen against `androidx.fragment.app.e` and checks URLs with `PatternsCompat.c`. It is unclear what those names stand for, and they make the code fragile to read and maintain. The feature also takes the whole `LocalStorage`, although all it does with it is substitute parameters into the URL. I want the feature written against the real public Fragment and URL-pattern APIs. It should depend only on the narrow URL-substitution capability it actually uses. Behaviour must stay the same: translate, substitute, validate, and fall back to the raw URL.

Today `WebViewFeature.buildFragment` returns an `e`. It treats `params.url` as a localization key through `translateOrKey`, then passes the result through `localStorage.substitute`. It checks the outcome with `PatternsCompat.c.matcher(...).matches()` and falls back to `params.url` when that check fails. `parseParams` resolves `Json` through a free `unwrap(...)` call and relies on inference for `decodeFromJsonElement`. It logs and rethrows on `SerializationException`. The single-letter names hide intent, and I take `c` to be meant as the web URL pattern, so I will spell these as `Fragment` and `PatternsCompat.WEB_URL`.

For the dependency, the feature only ever calls `substitute`. Narrowing the constructor parameter to `UrlParameterSubstitutor` states that need precisely and makes the feature easier to fake in tests, whereas keeping `LocalStorage` drags in the whole storage surface. I keep the field name `localStorage` for now so the body doesn't churn. I write `unwrap()` as an extension on the resolve result, and give `decodeFromJsonElement<WebViewData>` an explicit type argument with the reified import, so decoding no longer depends on the return type for inference. `WebViewAssembly` has to change with this: it must resolve `UrlParameterSubstitutor` instead of `LocalStorage` and keep the same argument order. Something must bind `UrlParameterSubstitutor` in the container, and that still needs a look. The `unwrap` extension also has to be in scope here.

The logic must stay identical. That covers the translate, substitute, validate order, the fallback to the untranslated `params.url` rather than the localized one, and the rethrow after logging. Tests should pin down that a processed value matching `WEB_URL` is used. They should show that an invalid processed value falls back to the raw `params.url`. They should also check that malformed params still surface a `SerializationException` from `parseParams`.